On the dial pad, positions 13 and 14 show whatever plain label sits in the key list and use the ordinary key background. They don't read as "呼叫" (call) and "刪除" (delete), and they don't stand out. Also, closing the CallTypeActivity2 room-number dialog does nothing, and both buttons in the VisitsActivity dialog are dead. Users should see clearly labelled call and delete keys, and every dialog button should close or leave its screen.

Right now KeyboardAdapter.onBindViewHolder just sets each key's text from datas.get(position) and colours the last pressed key blue. The call and delete keys at positions 13 and 14 therefore look the same as the digits. I'll special-case those two positions in the adapter. They get their strings from resources and their own drawables (key_call, key_delete), and every other key gets key_bg explicitly. The explicit background matters because view holders are recycled: a holder that once showed the call key must not keep that face after being rebound to a digit. I'm doing this in the adapter rather than changing the data list, because the list probably still drives what the key does when pressed, and the label is only for display. The selected-colour logic stays as it is. In CallTypeActivity2 the dialog's clickPositive becomes finish(). In VisitsActivity, clickBack will start CallTypeActivity2, passing loginData and bannerData along, and then finish; the close icon should finish too.

In CallFlowTest the keypad test should check the text and the background drawable of key 0, key 13 and key 14, using shadowOf(...).getCreatedFromResId(). The dialog test should click iv_colse after the failed-network case and assert the screen is finishing. VisitTest needs a matching case for the back and close buttons. The AppStart key dump can print non-default key faces so they show up in its debug output.